The HDA audio flow tests use "Kitchen" both for the room the panel sits in and for the audio zone they work with. Because the two share a name, a passing test cannot show whether the panel lists the zone's own name or only echoes the room's. The sample home's second zone is meant to be called Pantry, so the zone checks should expect Pantry. That covers zone status, the mixer rows, input choice, announcements, advanced settings ordering and Mute All. Checks that are about the Kitchen room or the Kitchen L/R amps should stay as they are.

Right now the HDA tests in AudioFlows treat the word "Kitchen" as two different things. selectRoom(2, -1) followed by the "Kitchen not selected" check is about the room. The amp checks use "Kitchen L Thermal", "Kitchen L Peak" and the red light on Kitchen R; those are amp channel names. Everything else is about the second audio zone: zoneRow("Kitchen"), the zone choice taps, chooseZone("Kitchen"), the mixer's expected zone list of "Living Room" and "Kitchen", and the drag-to-reorder steps in hdaAdvancedSettings. The muteAll helper also finds its row by the Kitchen name.

That overlap is the problem. If the mixer or the zone pickers wrongly showed the room name in place of the zone name, or looked a zone up by the current room, every assertion would still pass. The sample home's second zone should be named Pantry. I still need to check the home data under tcsystem to confirm that name is what the panel reads. Once it is, the tests match on a string that only the zone can produce.

I am keeping the change to the tests rather than adding some separate check that the zone and room names differ. The names themselves are what the assertions compare. Swapping the zone name where it is used as a zone is the smallest way to make each assertion mean what it says. The room selection, the Kitchen amp checks and the javadoc's "Volume Mixer (Kitchen, "Audio" menu, view type 41)" stay as they are, because those genuinely concern the room or the amps.

The edge cases are in telling the two uses apart line by line. The Zone Status page opens on "Living Room", but its "Treble: -2" and "Volume: 30%" belong to the second zone, so only that message changes. In the Options → Select Input flow, the Cable Box choice goes to the second zone and the mixer reload should show it under Pantry. Both the see and the tap calls have to use the new name, or the tap lands on nothing. The announcement uses chooseZone after the no-zone notice, and the microphone page does the same inside its "Living Room" branch, so both switch. In hdaAdvancedSettings, advOpen("Set Zone List Order", ...) waits on the zone's name to appear, so it has to wait for Pantry. The expected orders become "Living Room" then "Pantry", then "Pantry" then "Living Room" after advDragUp, and "Pantry" alone after Living Room is removed. Comments and failure messages should follow too, so a failure report names the right zone.

Nothing outside this test class needs to change for the tests themselves. The muteAll helper's javadoc and its assertion both move to Pantry, because both callers rely on it watching that zone's mute key. One caller expects selector_btn_mute after "Mute All Zones" and the other expects selector_btn_unmute after "Unmute All Zones".

What the tests should pin down afterwards is this. The mixer lists exactly "Living Room" and "Pantry", in that order, before reordering. The pushed mute and input changes show on the Pantry row. The Select Zones dialogs offer Pantry. Mute All with displayed zones only un-mutes Pantry. Meanwhile the room still reads as the Kitchen and the amps as Kitchen L and R, so a mix-up between room and zone names would now fail visibly.